In the chat screen, the chat partner's user id is kept in a field called `unreadCount`, declared on the shared base activity. The name suggests a count of unread messages. A code comment is the only thing explaining that it is really the partner's r_uid, used as the receiver on every outgoing message and as the other side of every conversation lookup. Anyone reading or changing the send, history or close-chat code is likely to misread it. The field should carry a name that says what it holds. The screen's behaviour must not change.

Right now `MessageChatActivity` reads `chatMsg.getData().getR_uid()` in its setup code and stores it in `unreadCount`, a public int declared on `BaseActivity`. From then on, that value is used in several places:
- It is the receiver id set on every outgoing message: text, voice, picture, location and product each call `setR_uid(unreadCount)`.
- It is the second argument to `DateFormatter.shouldShowTime` whenever a message is built.
- It is the other side in `chatHelper.queryMessages` and `chatHelper.queryConversationId`.
- It is the receiver argument in every `CircleApi.sendMessage` call.
- It is passed to `CircleApi.closeChat` in `onDestroy`.

Nothing about it is a count. The only thing keeping readers from misreading it is a comment that says "unreadCount holds the chat partner's r_uid".

The cause is simply a misleading name on a shared field. It is made worse because the field sits on the base class, where its name is all most readers will see. I want the name itself to carry the meaning, so the comment can describe the role instead of translating the name. I'll call it `chatPartnerId`. That matches the r_uid it holds and reads naturally next to `setS_uid(currentChatId)` at the call sites.

The code suggests another option: make the field private to `MessageChatActivity`, since everything that uses it here is in that class. I'm not doing that now. The field is public on `BaseActivity`, and other activities may read or write it. I still need to search the whole project for every reference to `unreadCount` before deciding whether it can move. Renaming it where it is changes no structure or visibility, and it keeps this a pure naming fix. So the declaration on `BaseActivity` changes together with every use in this activity.

`pendingText`, which holds the login token, and `currentChatId`, which holds the logged-in user's id, have similarly unclear names. I'm leaving them alone to keep this change narrow and easy to review. They could be a later cleanup.

Edge cases are about things the compiler won't catch. Any other subclass of `BaseActivity` that touches `unreadCount` will fail to compile, which is fine; those uses must be renamed too, and I should check what they actually store there. Anything that reaches the field by its string name would break silently, such as reflection, data binding or serialization keyed on field names, so a plain text search for "unreadCount" across the project is worth doing. Runtime behaviour should not change:
- the value still comes from the intent's `msg_data` r_uid;
- `currentChatId` still defaults to 0 when no `loginId` is stored;
- `getConversationId` still queries the database on each call;
- the picture path that passes `Integer.parseInt(imageBean.getId())` as the conversation id keeps doing so, with only the receiver argument renamed.

A test should fix the observable contract, not the name. When the activity is opened with a `ChatMsg` whose data has a given r_uid, three things should hold:
- every outgoing message of each type carries that r_uid as receiver and the stored `loginId` as sender;
- history and conversation-id lookups are made with the pair of the user's login id and that r_uid, in that order;
- `closeChat` receives that same r_uid when the activity is destroyed.

Passing these checks before and after the rename is the proof that nothing but the name moved.